The main screen's curation cards need to move onto the domain layer's curation model. Cards, games and ranks should now be driven by the domain's curation items, whose game-type and ranked/normal item variants have new names. Every binder, including the square (compact) game card, must keep the same icons, adult badge, rank row and header behaviour after the move. Ranked cards must still show at most 20 games, ranked 1 upward in order, and still carry the card's slot id.

The compact binder for square curation cards switches on `GameInfo` to choose the type icon: a download arrow for `Download`, the instant-play drawable for `InstantPlay`, and a cloud drawable for `CloudPlay`. It also switches on `CurationItem.GameItem.NormalGameItem` versus `RankedGameItem` to show or hide the top padding and rank container. The mapper now reads the domain model instead: `infoList`, `slotId`, `mainTitle` and `subTitle`, with `Game`, `Video` and `Category` items. The game types are now `InstantPlays1` and `InstantPlays2`, and the item variants are `Normal` and `Ranked`, so the old names in this binder no longer resolve.

I rename the branches in place rather than adding an adapter that maps the new types back to the old names. The portrait binder and the row binder are being renamed the same way, and one set of names keeps all three binders consistent. Because both `when` blocks are exhaustive over sealed types, the compiler will flag any case I miss. The drawables stay paired as before: `InstantPlays1` gets instantplay and `InstantPlays2` gets the cloud icon. Both rank branches still set every rank view, so a recycled holder never shows a stale rank.

The header's accessibility delegate changes from `ViewUtil.accessibilityDelegate()` to `SwitchableAccessibilityDelegate(1)`. I still need to confirm that mode `1` gives the same announced role as the old helper. The click listener and the content description built from the title and the details string stay as they are. A mapper test should pin a ranked square card built from 25 games: exactly 20 items, all `Ranked`, the third ranked 3 with package `pkg.3` and slot id `slot`, the card title taken from the domain title, and a non-card entry in the input ignored.